When a user returns to the password-entry screen, for example by coming back to it from the back stack, its view is recreated but the LiveData subscriptions from earlier views stay alive. Each return adds more observers. Updates for the error, the loading state and the success toast should reach only the current view. They should also stop when that view is destroyed.

Right now `setObservers` in `TypePasswordFragment` subscribes to `isError`, `isContinueButtonLoading` and `showSuccessMessage` with the fragment itself as the owner. Those subscriptions last as long as the fragment, not its view. If the view is torn down and rebuilt while the fragment survives, each new view registers another set. Every emission then runs once per registration. The error and loading runs look up fields through `view!!`, and the success toast can fire once for each registration. The existing comment says plainly that these observers follow the fragment, not the view.

The fix is to pass `viewLifecycleOwner` as the owner for all three observers. The subscriptions then die with each view, and only the current view gets updates. I'll reword that comment to match. The `activity?.let` guard around the toast stays as it is.

`CpfFragment`, `ValidationCodeFragment` and `ExtractFragment` have the same pattern and get the same fix. `viewLifecycleOwner` only exists once the view does, so I still need to check that `setObservers` runs from `onViewCreated` or later.

A test should recreate the view and then emit once. It should pin down that the loading state is applied one time and the success toast appears only once.